MenuTest keeps its own helper for capturing the first help page and its own screen-grab code. Every caller has to tap the help button first. New tests, such as ones for other market builds, need the same capture and the same way of starting the game. That shared capture and launch behaviour should live with the common test base, so all game tests can reuse it without copying it.

Right now MenuTest has a package-private helpPage method. It runs the game for half a second, draws gameView into a Bitmap through a Canvas, reads the pixels, goes back, and runs another half second. Each call in helpIsWrittenInGermanForGermanPlayers is preceded by a separate tap on menuScreen.buttonHelp. GameStart repeats the same Bitmap/Canvas drawing. Other tests in the same package will want to compare help pages too, for example across markets. So I'm moving helpPage into GameTest and folding the help tap into it, so callers can't forget it. The draw step becomes a shared screen() helper that GameStart can use as well.

In MenuTest this means deleting the local helper, the three tap calls, and the now-unused Canvas import. Bitmap stays imported here, probably because other tests in the file still use it. The German-help test itself shouldn't change in meaning. The same locale should still give identical pixels, and switching game.locale to Locale.GERMANY should give different pixels. After each capture the game should be back in the menu, because the helper ends with back() and a half-second run.